The live-room background loader does not build because the type each background load produces is never stated, so it cannot be inferred. SVGA backgrounds should produce an SVGA video entity and all other backgrounds a Bitmap, so each result reaches the matching success handler.

Both branches currently call Observable.create(CallbackRouter(url, mode)) and store the result in a local val before passing it to replaceSubscription. Nothing in those calls fixes CallbackRouter's type parameter: the url and mode arguments do not mention it, and the val has no declared type. Kotlin therefore has nothing to infer the emitted type from. The SVGA branch (mode 2) feeds SvgaSuccessAction, and the bitmap branch (mode 3) feeds BitmapResultCallback, so the emitted types must be SVGAVideoEntity and Bitmap.

I could annotate each val as an Observable of the right type, or give Observable.create a type argument. Putting the argument on the CallbackRouter constructor keeps each fix to one expression at the point where the type originates. I will write SVGAVideoEntity fully qualified in case this file does not import it. I still need to check that Bitmap is imported here.

The case-sensitive ".svga" routing and the replaceSubscription behaviour, which drops an earlier in-flight load, stay as they are. A test should confirm two things: an ".svga" URL delivers an entity to SvgaSuccessAction, and any other URL delivers a Bitmap to BitmapResultCallback.